The image generator screen's binding class still refers to the lifecycle owner and observable-data types by unclear short names, and it reads current values through an equally unclear accessor. The neighbouring bindings for the result screen and the assistant screens now use the standard lifecycle types and their normal value getter. This one should match them, so that it compiles against the same base-class signature and the same imports. Its behaviour must stay the same: the prompt, the generate flag, the item list and the toolbar should update exactly as they do now.

Right now the binding overrides s with a parameter typed w_2, calls super.s, and passes the same owner on to the nested toolbar binding. The field-change dispatcher switches on local ids: 0 is the prompt, 1 the toolbar include, 2 the canGenerate ObservableBoolean and 3 the items. It casts the prompt and items objects to d0_2. In the rebind pass it reads viewModel.prompt and viewModel.items as d0_2, registers them with u(0, …) and u(3, …), and pulls their contents through d(), casting the results to String and ArrayList. The imports also bring IncludedLayouts from a layouts package and TextChangeListener from a listeners package.

The sibling bindings are moving to androidx.lifecycle.LiveData and LifecycleOwner. ImageGeneratorResultBinding2, FenraVanBinding and FenraVanBinding3 all now override s(LifecycleOwner), and they read LiveData through getValue(). Those siblings also take IncludedLayouts from androidx.databinding.ViewDataBinding and TextChangeListener from app.binding.callback. If the base class's s now takes a LifecycleOwner, an override that still takes w_2 stops matching it, and @Override fails to compile. So this file has to follow. I will rename the types at every point where they appear: the import, the override parameter, the casts in the dispatcher, the two onChange handler parameters, and the two locals in the rebind pass. I will also swap d() for getValue() and point the two imports at the same places the siblings use.

I am keeping LiveData raw with the existing String and ArrayList casts instead of adding generic parameters. Typing them as LiveData<String> and LiveData<ArrayList> would be cleaner, but it depends on how ImageGeneratorBaseViewModel declares prompt and items, and I still need to look at that. The only goal here is a faithful rename. A local wrapper or adapter type would only add an indirection that the siblings don't have. I still need to confirm that viewModel.prompt and viewModel.items are declared as LiveData, or as a subclass of it, so that the assignments keep compiling.

The logic around these lines stays as it is. The dirty-flag masks are unchanged: 0x3d, which deliberately leaves out the toolbar's 0x2; 0x31 for the prompt; and 0x38 for the items. The local id mapping stays 0 prompt, 1 toolbar, 2 canGenerate, 3 items. In onChangeViewModelPrompt only field id 0 marks the value dirty, and the items handler has the same shape, setting 0x8. The null paths stay as they are too. With no view model the prompt and items locals become null, and with a null LiveData the extracted values become null, so the prompt text and the list adapter receive null exactly as before.

Other pieces have to line up. The base class, which is still imported as androidx.databinding.v_2, must declare s with a LifecycleOwner parameter, and u must accept a LiveData. I also need to check that ButtonBindingBase's s accepts the new type, since the toolbar forward calls it. Both new import locations for IncludedLayouts and TextChangeListener must resolve, and any remaining file still on the old names would need the same treatment.

A test should bind the screen with a real lifecycle owner. Setting a prompt value should update the edit text, and posting a new item list should refresh the RecyclerView. The toolbar include should receive the owner. Toggling canGenerate should still flow through, and a binding with a null view model should rebind without crashing and show empty values.